Each screen that calls the server through ResponseClient repeats the same handling: show a loading dialog with some message, hide it when the request finishes, and on failure show either the server's notice or the generic "server failure" message. This copy is spread across the group-buy detail screen and several other activities. The copies have drifted: some fall back when the error body can't be parsed, and some don't. I want one consistent behaviour for loading and error messages that every screen gets without repeating it.

In GroupBuyDetailActivity the "getproductdetail" request uses an anonymous JsonHttpResponseHandler. It overrides onStart to call showLoading(R.string.loading_please_wait) and onFinish to call hideLoading. The JSON onFailure builds a ResponseStatus from the error body and shows its notice. If that throws, it falls back to R.string.loading_server_failure. The String onFailure logs the content and shows the same failure string. CouponDetailAndOrderActivity, AddCommentActivity, CommentListActivity, HomeIndexNewActivity and ListPartnerActivity carry near-identical blocks, and AddCommentActivity has no try/catch fallback at all.

Rather than add a static helper that each callback would still have to call, I'm giving the activities a shared handler subclass, NoticeHandler, available to BaseActivity subclasses. It takes the loading message as a string and does the show, hide and notice work itself. Each call site then passes getString of its own loading text, or null when it shows no dialog, as the list screens do. Here the screen keeps only its onSuccess and the String onFailure, and that onFailure is reduced to calling super and logging. Callers that still override onStart or onFailure must call super, or they lose the shared behaviour. ListPartnerActivity and CommentListActivity need a check on this. I also need to confirm that a null message really skips the dialog.

Once no call site needs them, the JsonHttpResponseHandler and ResponseStatus imports go. A test should cover these cases. A JSON error body with a notice shows that notice. An unparseable body falls back to the server-failure string. A String failure shows the server-failure string. The loading dialog shows with the given text and always hides on finish. A null message shows no dialog.